The KYC request and response classes in app.model.kyc now carry a "Model" suffix: InitRequestModel, InitResponseModel and CheckResultRequestModel. Code in the Zoloz/Drabelio flow still references the old names InitRequest and InitResponse, so it no longer compiles. It should build against the renamed models with no change in behaviour.

ResultFlowBuilder takes an InitRequest and emits BaseResponseModel<InitResponse> through its collector. It passes the request to ResultFetcher and to DrabelioRepository, and both now expect the renamed types. I only need to switch the imports, the request constructor parameter and the collector's generic argument. Wrapping the new classes in typealiases under the old names would be quicker, but it would keep the outdated names alive next to the new ones. Every other caller in the flow is moving to the new names, so this file should too.

This rename has to land together with ResultFetcher, DrabelioRepository, ResultTypeToken, the submitResultJob extension and DrabelioUpgradeProfileViewModel, because none of them compiles alone. The Gson TypeToken generics in ResultTypeToken and DrabelioRepository also name the old response type, so they need to match the new model as well. A test should confirm that invoking ResultFlowBuilder still emits the fetched response with its status and data unchanged, for both success and error responses.